The app still asks for storage permission before editing an image, saving a screenshot, or setting a ringtone, even though that permission no longer applies from Android 11 on. The prompts are pointless and a denial blocks the action. These flows should work without any storage prompt, and the tests should reflect that.

Right now the image tests model a storage prompt. In imageEditGoesToAnEditorAppAndComesBack, editImageFromData is followed by answerPermission(156, true) before the "No Image Editor Found!" toast appears. The screenshot test first denies request 151, asserts that Pictures/Peacemaker lists nothing, then saves again and grants 151 before the chooser opens. The device test grants 152 for the ringtone before the MANAGE_WRITE_SETTINGS intent, which also uses 152. All of this assumes a runtime storage grant that Android 11 and later no longer gives out. So the storage request probably has to leave the bridge code, and these tests need to stop answering it.

I'm keeping the rest of each flow as it is. The editor test still expects the toast and then the editor round trip. The screenshot test, renamed screenshotIsSavedToPicturesThenShared, still builds the Pictures/Peacemaker path and waits for an ACTION_CHOOSER intent, but the denial branch and its empty-folder check go away because no denial is possible now. For the ringtone, the settings gate stays: the WRITE_SETTINGS app-op is set to MODE_ERRORED and the MANAGE_WRITE_SETTINGS request 152 follows right after setRingtone. The tests should show that each action goes ahead with no permission answer in between.